The pickup fragment no longer builds against the current shared helpers in the dark package. Its imports and calls use old names and old call shapes: top-level helpers that took a context, a property-style locator last-location, a lifecycleScope helper, and old click-listener and amount-formatting names. It also reads rootListener2 in the route-bounds code without defining it. I want the fragment to compile again with the same behaviour. Calling the customer, checking call permission, fitting the route to the map, reacting to the GoPay broadcast and formatting amounts should all work as they do now.

Right now the fragment relies on helper shapes that the dark package probably no longer offers. It imports formatAmount2, onClickListener and onDebouncedClickListener as plain top-level names. It calls callDirectly, callThroughDialer and isPermissionGranted with requireContext() as the first argument. It passes lifecycleScope(...) to autoDisposable. It reads locator?.lastLatLng as a property. In routeBounds it also uses rootListener2, which nothing in the class defines. Each of these is a compile error, not a runtime one.

For the click helpers, the functions I need are now setOnClick and setOnDebouncedClickListener. I could rename every call site, but there are probably many listener hookups across this large fragment, and a mistake there is easy to miss. Aliasing them in the imports (setOnClick as onClickListener, setOnDebouncedClickListener as onDebouncedClickListener) keeps every call site as it is. formatAmount2 now lives on CurrencyFormatter, so I import it from there by its member path. The call helpers become Context extensions, so the calls read requireContext().callDirectly(...), requireContext().callThroughDialer(...) and requireContext().isPermissionGranted("android.permission.CALL_PHONE"). The permission string and the choice between direct call and dialer stay exactly as they are. The two autoDisposable sites, the location-update stream and the first_time_gopay_customer broadcast, switch to getLifecycleScope(Lifecycle.Event.ON_DESTROY). They keep the same ON_DESTROY end, so disposal timing is unchanged.

For rootListener2 I have two options. I could rewrite routeBounds to use rootListener directly, or I could add a private getter named rootListener2 that returns rootListener. I prefer the getter. It keeps the route-bounds code readable as it stands, and it states in one place that both names point to the same host map screen. Because it is a get() rather than a stored val, it reads rootListener on every access. It does not capture a value before the listener is attached. The locator read becomes getLastLatLng(). The elvis fallback to activeBooking.pickupLatLng remains, so with no locator or no last location the bounds still cover only the pickup point.

Other files also need attention. Related presenter and interactor code is moving to plain RxJava types such as Single and Completable, and that may affect anything this fragment's presenter calls. I still need to check that the dark package really exposes the new names with the expected receivers. In particular, callDirectly and callThroughDialer should take the phone number as their only argument. I should also confirm that getLastLatLng() returns a nullable value, so the fallback still compiles the same way.

A test should pin down the behaviour I am trying to keep. callCustomer(true) should go through the direct-call path and callCustomer(false) through the dialer, both with the presenter's customer phone number. hasCallPermission should reflect the CALL_PHONE grant. routeBounds should fall back to the pickup point when the locator has no last location. The GoPay broadcast should trigger showGoPayTopup until ON_DESTROY and stop reaching the presenter after it.